Several test classes each define their own private helper that builds an active one-time AlarmItem and inserts it through the alarm provider. The copies have drifted apart: some return the row id, some the alert time, and one takes a snooze count. I want one shared way to store a test alarm, so the complication test no longer carries its own copy and the tests stay consistent as the alarm model changes.

The complication test defines a private addAlarm(hhmm) that fills an AlarmItem (time, active, one-time, create time, first alert time), inserts its contentValues through AlarmProvider.CONTENT_URI, and returns mAlertTime. The tile and Bixby tests have near-identical helpers that return the inserted id instead, and the Bixby one also sets mSnoozeDoneCount. The shared TestHost already resets the hosts, so it is the natural place for one addAlarm. I'm making that shared helper return the id, which is what most callers want. This test cares about the alert time, so it reads the stored row back with AlarmDataHandler.getAlarm(app, id) and takes mAlertTime from it. That also checks what the provider actually stored, not the value on the in-memory item.

Once this is in, the AlarmItem and AlarmProvider imports leave this file and TestHost.addAlarm gets imported instead. The reply check still compares the stored alert time with the alarm_time the provider service sends for the second request, and it still expects replies 200 and then 100 for id 9. The !! on getAlarm should hold because the insert happens just before it. The other test classes need the same swap. In the Bixby test, the callers that pass a snooze count need that parameter in the shared helper, which I still need to confirm.